ErrorPairCombiner and its siblings implement opaque interfaces such as rmq and build sy pairs with fields a and b. That makes the retry and pairing code hard to read and ties it to types nobody recognises. Move these classes to the standard RxJava function interfaces and the support-library Pair, with no change in behaviour.

Right now ErrorPairCombiner implements rmq<Throwable, Integer, sy<Integer, Throwable>>, and its method a builds an sy with the attempt count first and the throwable second. ErrorPairRetryFunction reads those fields back as a and b. The interface is a two-argument function, so Func2 fits it directly, with a renamed to call. The sy type behaves like a two-field pair, so android.support.v4.util.Pair fits it, with a becoming first and b becoming second. I keep the order as it is: attempt first, error second. The retry function depends on that order to re-emit the original error once the attempt count is above 5.

This class can't move alone. ErrorPairRetryFunction, RetryCountCombiner, PlayerStateSeedPairer and the other rmp/rmq/sy users have to move in the same step, or the types won't line up. Any other code that still reads .a or .b on these pairs needs a look too. A test should check that call returns a Pair whose first is the attempt and whose second is the same Throwable instance that was passed in.